The component library's builder APIs now have a new shape: `CompositeComponent` is generic, and several named parameters are renamed. Examples are `minHeight` → `minimumHeight`, `contextBackground`/`selector`/`selectorFactory` → `themingSelector`, and `componentLayout` → `layout`. The checkout select-method component still uses the old signatures, so it no longer compiles. Bring it in line so the checkout screen builds and renders as before.

`CheckoutSelectMethodComponent` extends `CompositeComponent` without type arguments. It wraps a `ForwardTouchFrameComponent`, and the underlying view is a `ForwardTouchFrameLayout`. So the supertype should become `CompositeComponent<CheckoutSelectMethodComponent, ForwardTouchFrameComponent, ForwardTouchFrameLayout>`. That view type has to be imported from `com.solletix.core.ui`. I'm spelling the arguments out explicitly rather than hoping inference works, because Kotlin doesn't infer type arguments for a supertype call.

The submit button's layout passes `minHeight = 44`. The parameter is now named `minimumHeight`, so only the name changes and the value stays 44. The outer frame's themed background is passed as `contextBackground`. That becomes `themingSelector`, and its lambda, the checkout-content selector, stays as it is. The other call sites being migrated the same way (the order history, addresses and social login components, and the stack function) confirm the naming convention.

Behaviour shouldn't move at all: gravity, padding, elevation, ids and selectors all stay identical. The check is that the module compiles. A screenshot or UI test of the checkout method screen should show the submit button still pinned to the bottom, at least 44 high, with the themed background.